The community vote screen still calls the repository, request manager and loading view by their old method names. The rest of the community code, including the post and feed screens, has already moved to the unified names for casting a vote, sending a holder-based request and setting loading colours, so this screen is now inconsistent with them and probably no longer builds. Bring it in line with the shared naming. Voting, replying and jumping to a reply must behave exactly as they do today.

In the vote fragment, castVote sends the vote through CommunityRepository.submitVote with a VoteSubmitListener. It then records the option locally with setVoted and bumps that option's count without waiting for a response. The reply path and the jump-to-reply path both build a NetworkHolder for CommunityVoteReply and hand it to RequestManager.request, with type 1 for posting and type 0 for fetching a reply by id. The view setup calls loadingView.setup with two colour resources. Other call sites are moving to castVote, sendRequestWithHolder and setColors: the feed fragment uses castVote, the post fragment uses setColors, and the reply message handler uses sendRequestWithHolder. This fragment is the remaining place that still uses the old names.

I'll rename the calls to match: castVote on the repository, sendRequestWithHolder on the request manager, and setColors on the loading view. The arguments stay as they are, so the request types, the "tribe/election/reply" path and the params map are unchanged. For the vote callback I'll pass an EmptyResponseListener built from this fragment in place of VoteSubmitListener. The local update already happens optimistically, so the callback probably only needs to absorb the result, but I still need to check what it does on failure. The feed fragment uses a different listener for the same call, so I won't assume the two are interchangeable.

The optimistic count bump, the replying flag, the keyboard hiding and the jump-reply listener all stay where they are. A test should check three things: castVote issues one repository call with the vote id, member id and option index, and increments only that option; a reply request still goes out as type 1 on the same path; a reply lookup by id still goes out as type 0.